The action handlers and transfer jobs throw ServiceException with bare integer result codes such as 2, 4 and 5, and some comments explain those codes by number. Nobody can tell what a failure means without looking up the numbers. Replace the numbers with readable names while keeping every returned value the same.

In UploadActionHandler, a missing base directory throws ServiceException(4) and a missing auth token throws ServiceException(5). A transfer id that fails Integer.parseInt, including a null id, throws ServiceException(2). The same numbers appear in the download, add, get and update handlers and in UploadJob. Add, get and update also check result == 5 to clear the stored user info, so a mistyped literal would quietly break re-authorization. I'll use the named constants on Result: OK, INVALID_REQUEST, MANDATORY_INFORMATION_MISSING, NOT_AUTHORIZED and UNKNOWN_ERROR. I'm not adding an enum, because ServiceException and getResult work with ints and the value goes straight into the output attributes.

Comments that say "result 2" or "result 5" need to use the new names as well. Files that don't import Result yet need the import. UploadJob does, and this handler probably does too. Each constant has to equal the literal it replaces, so any caller reading the raw result sees the same value as before. A test should check each constant's numeric value and that a missing token still clears the user info.